On the gallery/article screen, a logged-in user can tap the collection or share button before the article or digital gallery data has finished loading. The app then crashes. Tapping early should do nothing and never crash, so users on slow networks can use the screen.

In the click handler, the top_view_collection case checks only that the user is logged in and that mArticleId is non-zero before acting. The comment there says mArticle comes from the article response, so it can still be null until that response arrives. The share case reads mArticle.title for the ARTICLE source to send analytics and fill the WXEntryActivity intent. For the DIGITAL source it probably reads mDigitalGallery the same way. Either field being null at tap time dereferences null.

The least intrusive fix is to guard at the point of use. I would add mArticle != null to the existing collection condition. In share I would break out early when the current source's model is still null. I prefer this to disabling the buttons until load, which would mean tracking state across the response callbacks. The GALLERY source is left as it is, since share is hidden there. A test should tap both buttons before the response arrives, for ARTICLE and DIGITAL, and expect no crash and no activity launched.